Several secondary screens copy the same Up-navigation code: InformationActivity, BindPlasticActivity, StoreActivity, AboutActivity and BranchesActivity. Each one turns on the home-as-up arrow in onCreate and overrides onOptionsItemSelected so that pressing home finishes it. Every new screen needs the same paste, and a screen that misses it loses its back arrow. The wanted outcome is one shared behaviour: each of these screens shows the Up arrow and closes when it is tapped, with no per-screen code.

Right now InformationActivity extends AppCompatActivity. In onCreate, after setContentView, it calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). Its onOptionsItemSelected checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. The same pair appears almost word for word in BindPlasticActivity, StoreActivity, AboutActivity and BranchesActivity. The cause is only duplication; nothing is broken yet.

I plan a shared base activity in the view package, ToolAppActivity, which owns both pieces. InformationActivity and the others will extend it and drop their copies, along with the imports they no longer use (MenuItem and AppCompatActivity here). I prefer a base class over a static helper because the behaviour spans two lifecycle points, onCreate and the options callback, and inheritance covers both at once. The base has to enable the arrow only when getSupportActionBar() is non-null, so a NoActionBar theme doesn't crash. It also has to be called in a way that works no matter when the subclass sets its content view.

StoreActivity and BranchesActivity still build their own search menus in onCreateOptionsMenu. They use listener classes for search, so their menu handling should be unaffected once the home case moves up. Other options logic in InformationActivity should still reach super, which needs a quick check. A test should check that each migrated screen shows the Up arrow, that tapping home finishes it, and that the search menu items still work.